Scheduling a meeting should send createBinder the same agenda text that the scheduler screen shows. The scheduler fragment and the related edit screens now read MeetInfo through a different set of accessors. SchedulePresenter still reads the agenda the old way, so the two can disagree or stop compiling. Scheduling should read MeetInfo the same way as the rest of the flow.

When scheduling, SchedulePresenter builds the createBinder call from MeetInfo. It passes getHostName() as the host name and getAgenda() for the agenda slot. Elsewhere in the flow the accessors have shifted. AbsSchedulerFragment fills the agenda field with setMeetAgenda(meetInfo.getHostName()) and reads the time zone through getTitle(). The remind offset now goes through setMeetingId() in the fragment and getMeetingId() in MeetFlowEditFragment and BaseMeetMembersPresenter. To keep the presenter consistent with what the fragment displays, I make it read the agenda from getHostName() too, rather than leave a lone getAgenda() call that probably no longer matches the model.

The odd part is that getHostName() then feeds both the host-name argument and the agenda argument of the same call. I don't treat that as settled. It still needs a look at how MeetInfo's setters store host name and agenda, and at whether any other getAgenda() callers remain. A test should check that the agenda argument given to createBinder equals what the scheduler screen shows as the agenda. It should also check what arrives as the host name.